Pressing the system back button on a titled screen does nothing, because the screen's back action is only wired to its on-screen back control. Hardware or gesture back should run the same back action as that control, so that users can leave screens the way they expect. A test should cover this.

Today drawTitledButton takes a title, a back callback, a boolean, an optional argument and a content lambda. As far as I can tell, the callback only fires when the visible back control is tapped. A system back event in the composition does not reach it, so back presses fall through or are ignored. The probable fix is for drawTitledButton to register a back handler that calls the same callback. That keeps one source of truth for what "back" means on a screen. The alternative is asking every caller to add its own handler, which would duplicate wiring and be easy to forget. The test driver probably also needs a way to dispatch a back event, and that still needs a look.

The test should host a titled screen whose back callback increments a counter held in a MutableState, with the counter drawn in the body. It then checks that the title renders, sends one back event through driver.back(), and asserts that "Backs 1" appears. That pins down that exactly one back reaches the screen's handler and that the recomposition shows it.